The group member list screen crashes when a member-list event arrives with no admin list or no member list, for example a group with no admins. It should treat a missing list as empty and still show whatever members it did receive.

Right now the event handler clears adminList and calls addAll(event.adminList) with no check. It also passes event.memberList straight into builds.addAll and into buildSortedMembers. If the server or the event producer leaves either field null, addAll throws a NullPointerException and the screen dies partway through updating. That part matters: adminList has already been cleared, and sortedMembers is shared with the adapter. So I want to guard at the point where the event is read. I'll skip addAll when adminList is null, and substitute an empty ArrayList for a null memberList in a local variable, so the rest of the handler works on a non-null list.

I'm not going to fix the producer side. I'm not sure every source of this event guarantees non-null fields, so defending here is more robust. The ordering stays the same: members are sorted with the comparator, then admins are inserted at index 0, then notifyDataSetChanged runs. buildSortedMembers probably also needs a look to see whether it handles an empty list correctly.

Tests should cover four cases. With a null adminList, the handler should not crash and should show only the sorted members. With a null memberList, it should show only the admins. With both null, the list should be empty. With normal input, the result should be unchanged: admins first, in their given order.